In MyShareApi, every WeChat share (text, bitmap, web page with a thumbnail, web page without one) passes the target as a bare 0, 1 or 2 to WxHelper. A reader has to remember that these mean chat, Moments and Favorites, and nothing ties them to the SDK's own definitions. A typo or a wrong guess would quietly send content to the wrong place. The scene chosen for each wayCode (1 for chat, 2 for Moments, 3 for Favorites) should be stated in terms the WeChat SDK defines, and the sharing behaviour should stay exactly as it is today.

Right now each WeChat branch in MyShareApi builds an IWXAPI with WXAPIFactory.createWXAPI. It then calls WxHelper.shareText, shareBitmap or shareWebPage with a trailing integer. wayCode 1, commented as 微信, passes 0. wayCode 2, 微信朋友圈, passes 1. wayCode 3, 微信收藏, passes 2. The same triple appears in four places: text sharing, bitmap sharing from filePath, web-page sharing with a compressed thumbnail, and web-page sharing with a null thumbnail. Only the Chinese comments say what the numbers mean, and the comment is missing on the wayCode 1 branch in the bitmap block.

The trouble is readability and drift. The magic numbers carry a meaning the WeChat open SDK already names: SendMessageToWX.Req has WXSceneSession, WXSceneTimeline and WXSceneFavorite. Those are what WxHelper probably puts into the request's scene field, though I should check WxHelper to confirm it passes the value through unchanged. With the constants spelled out, each call says where the content goes, and a mismatch between wayCode and scene can be seen right away.

I import com.tencent.mm.opensdk.modelmsg.SendMessageToWX next to the IWXAPI and WXAPIFactory imports, which already come from the same SDK, so no new dependency is needed. Then I swap each literal for its constant: 0 becomes WXSceneSession, 1 becomes WXSceneTimeline, 2 becomes WXSceneFavorite. That is twelve call sites. I could declare private constants in MyShareApi, or map wayCode to a scene once in a helper. A local alias would only copy what the SDK provides. A mapping helper would change the branch structure, and the branches differ in more than the scene: the first web-page branch calls compressByQuality with an extra true argument that the other two lack. So I keep the branches as they are and change only the argument.

The whole change depends on the SDK constants having the values the literals had, 0, 1 and 2 in that order. I believe they do, but I'll check the values in the SDK version the project uses before relying on it. If they match, the compiled behaviour is the same, since static final ints are inlined. The QQ branch (wayCode 4) and the Weibo branch (wayCode 6) don't use a scene and stay as they are. I also leave the repeated "YOUR_WX_APP_ID" placeholder and the recycle of thumbnailBitmap1 untouched, since they are outside this change.

Nothing else has to change as long as WxHelper's scene parameter is a plain int. I'll check its signatures to confirm that, and to confirm no overload would now be picked differently. Other callers of WxHelper elsewhere in the project may also pass raw numbers. They should probably get the same treatment later, but they don't block this.

A test should fix the wayCode-to-scene mapping for all four share paths. With WxHelper or IWXAPI stubbed, wayCode 1 should produce a request whose scene equals WXSceneSession, 2 should give WXSceneTimeline, and 3 should give WXSceneFavorite. A simple assertion that these constants equal 0, 1 and 2 would also catch any SDK upgrade that changes their values.